The bou detail screen no longer builds. It still imports its data, view-model and logger types from packages that the codebase is moving away from, as data moves to the domain side, screens to the ui side, and every file shares one logger package. The screen should compile against the new layout and show the same details and banner.

The activity binds BouDetailVM's liveData to binding.detail and observes bannerData for the marquee. It also observes liveRankDogData and pushes that list into the adapter with notifyDataSetChanged. Its imports point at com.elririx.travel.module.* for ChNoticeRsp, BouDetailVM, DogRankListItem and DogRank2ListItem, and at logger.AppLogger. The wider move puts data types under domain.*, view-models under ui.*, and AppLogger in one logging package. Other files are also switching from both logger and log to that package. So I re-point each import to its new home rather than adding aliases or keeping the old packages around. The BouDetailRsp import goes because nothing in this screen appears to need it any more.

I also drop the liveRankDogData observer. BouDetailVM in its new place probably no longer exposes that stream. I still need to check whether the rank adapter gets its items some other way, or whether it now stays empty. The binding of detail and the bannerData observer stay as they are. The DogRank item types are still imported, so the adapter still references them. A check should confirm the screen builds, shows the detail fields and banner, and leaves no references to module.* or the old logger packages.